The scan settings store the camera facing choice under a field and accessor pair named for a code duplicate filter. The JSON "cameraFacingPreference" key ("back" or "front") is written into that misnamed value, and the engine thread reads it back to pick the camera. Anyone who reads or calls this API is misled into thinking it filters duplicate codes. The field and its getter and setter should be named for what they hold, the camera facing preference, with behaviour unchanged: 0 means back and 1 means front.

Right now ScanSettings has a private int codeDuplicateFilter that defaults to 0. The copy constructor copies it. setCodeDuplicateFilter takes a parameter called milliseconds, and its javadoc gives no description. The JSON parser maps "back" to 0 and "front" to 1 through that setter. On the engine side, applySettingsParts and the camera open path read getCodeDuplicateFilter() and treat 1 as front. setCameraFacing's own parameter is also named codeDuplicateFilter. The value has nothing to do with duplicates or milliseconds, and that sits right next to the real setRecognizerCodeDuplicateTimeout, which makes misuse likely.

I'll rename the field, the setter and the getter to cameraFacingPreference and document the setter parameter as 0 for back and 1 for front. I'm renaming rather than adding a new pair and deprecating the old one, because the old names describe a concept that is wrong. Keeping them as aliases would preserve the confusion, and the callers I know of are internal. The stored int semantics stay the same. I'm not switching to the CameraFacing enum here, because the engine relies on the "only 1 means front" rule and notifyPreviewSize passes the raw int along. A type change would widen the scope.

Other places have to move together. EngineThread's applySettingsParts, setCameraFacing's parameter and the openCamera facing check all need updating. Any other caller of the old accessors, such as plugin bridges, probably still needs a search. A test should check that JSON "front" yields getCameraFacingPreference() == 1, that "back" yields 0, that the default is 0, and that the copy constructor carries the value over.